The Check Balance screen crashes when the prepaid summary comes back with no items, because the balance is always read from the first one. The screen should open normally in that case, with the balance label keeping its earlier text, instead of crashing.

Right now the fragment takes the prepaid summary from `AppSession.getDefault().getPrePaidInfo()`. It then calls `getPrePaidList().get(0)` with no check and puts that item's balance into `tv_balance_amount`. An empty list throws an index-out-of-bounds exception at that point. That ends the view setup, so the `tv_locked_title` status text after it is never set either. The comment above the code even says it assumes at least one item.

I will guard the read with `size() > 0` and set the balance text only when an item exists. I could write an empty string or a placeholder into the label instead. I prefer to leave the label untouched, so it keeps whatever text it already had, probably the layout's default. That also means I need no new string resource. I will update the comment to match, and drop the temporary `info` variable.

This only covers an empty list. It does not cover a null summary or a null list, and those still need a look at the caller. A test should check three things:
- With an empty list, no exception is thrown and the label text stays the same.
- With one or more items, the label shows the first item's balance.
- The locked title is set in both cases.